The preference getters in the O helper class carry needless clutter. Several of them, getPreference, getName and getPass, open a SharedPreferences editor and apply it even though they only read a value. Others copy the result into a local variable just to return it. The same no-op editor pattern also sits in MainActivity's rating click handler. The helpers should read and return their values plainly, with the same keys, defaults and results as today, so the code is easier to read and no longer does pointless editor work.

Each of getPreference, getName and getPass opens the "higher" preferences file in MODE_PRIVATE, calls pref.edit(), reads a string with an empty-string default, calls editor.apply() on an editor with no changes, and returns the value. That edit-and-apply pair does nothing useful. It only queues an empty commit on every read. getLDate and getDiamond skip the editor but still store the result in a local before returning it. BitmapFactorydecodeResource starts a bitmap variable as null and reassigns it from BitmapFactory.decodeResource before returning it. None of this affects behaviour, but it hides what the methods do.

The smallest safe fix is to return the pref.getString or pref.getInt call directly. The keys and defaults stay as they are: "keyname", "keypass", "lastdate", "ndmnd", the passed-in key, "" and 0. For the bitmap helper, I set up the Options object the same way and return the decode call directly. I'm not merging the getters into one shared accessor, even though every getter repeats the getSharedPreferences call. That would change the class's public surface, and callers probably depend on these names. I also leave the save methods alone, because their editors do write.

The same cleanup fits elsewhere. In MainActivity, the rating click handler builds an editor and applies it without writing anything, so that can go. Nearby, the key2 local becomes name. In RankActivity, greaty, midy and lowy use a scratch smx before copying it into the return variable, so each can work on its result variable directly. A test should check that each getter still returns the stored value, and the default ("" or 0) when the key is absent. It should also check that greaty, midy and lowy return the same values as before, including ties.